Two notification paths misbehave. Tapping "Switch" on a synch notification for another account moves to that account, but the reopened main screen probably still has the previous account's bottom tabs, with no Synch tab. Separately, a push that has a body but no title should still post a notification showing the body, without crashing or inventing a title. Both should be fixed and covered by tests.

In the notifications test, the snackbar's action finishes the current MainActivity. The test then waits for a new one and checks that "PUB-100" is the active account and that "Switched to Moreau Songs" was toasted. It never looks at the new activity's bottom navigation. My guess is that the tabs are built from state that is read before the account switch lands, so the fresh activity probably shows the old account's tab set. I still need to confirm where the item count is decided, and fix it so the tabs follow the account that is active once the switch completes. In the test I'll keep the activity returned by host.await and assert that mBottomNavigation.getItemsCount() is 4, with the message "with the Synch tab".

For the push payload, the test already covers a statement message with a title and text. The missing case is a notification message that carries "gcm.n.e" set to "1" and a "gcm.n.body" but no title. The message handling probably assumes a title is present. I want it to build the notification anyway: EXTRA_TEXT should hold the body and EXTRA_TITLE should be null. I'll pin that down through latestNotification(), which means importing assertNull. Other areas change alongside this one, but their tests stand on their own.